In DataStore, the parameters of reserveRoom and verifyUrl are named just "i". This makes the URL-check logic hard to follow, because the value is really an event type compared against 0, 1, 2 and 3, and reserveRoom takes a size. Give these parameters descriptive names so the code reads clearly, without changing behaviour, log text or return values.

Right now verifyUrl(int i) branches on i. Type 2 passes only when primary equals "_default_config_tag" and otherwise logs the pre-install message. Types 0 and 1 look up an EventTypeConfig and need a non-empty collectUrl. Any other value leaves config null, touches secondary through Objects.requireNonNull when the type is 2 or 3, and logs "verifyURL(): URL check failed. type: " followed by the value. The doc comment already speaks of a "type", so calling the parameter type lines the code up with the comment. I'm also renaming the empty reserveRoom parameter to size, which is probably what the ObjectCache contract means by it.

This is a rename and nothing more. The comparisons, branches and message strings stay exactly as they are, including the odd, unreachable check of type == 2 inside the non-2 branch, which I'm not touching here. Parameter names don't affect the override signature or any callers, so nothing else needs to change. Existing tests of verifyUrl should pass unchanged. If there are none, one could pin the results for types 0–3 and an unknown type.